The shared dispatch adapter still leaves out two callbacks: the firmware downloader's task observer and the lazy input stream. Its comments say these were parked until the downloader, the updater base, the IO stream helpers and the firmware persistence existed. Those classes are now arriving. Until the adapter implements both callbacks, the updater cannot be notified as a firmware download task progresses, and a stored firmware cannot be handed out as content that is opened only when read. The adapter should serve both roles again, forwarding each callback to the handler on its target.

Today the adapter implements a long list of listener and backend interfaces, and each one forwards to a static handler on the `target` object. Two of them are commented out. The first is `onChange(FirmwareDownloader.Task)`, which should call `UpdaterBase.a` on the target cast to `UpdaterBase`. The second is `open()`, which should return `Persistence.c` on the target cast to `URI`. Their interfaces are also missing from the implements clause. A comment in the file explains why: the SDK classes they call did not exist yet. The imports were kept in a commented block so they could come back as their owners arrived.

These classes are now in place. `FirmwareDownloader` declares `Task.Observer` as a fun interface with `onChange(task)`. `IoStreams.LazyInputStream` declares `open()`, which can throw `FileNotFoundException`. `Persistence` has a static `c(URI)` and a `content(file)` that builds `DispatchAdapter(file.toURI(), 0)` and returns it as a `LazyInputStream`. That call only compiles once the adapter implements the interface. `UpdaterBase` also builds on the adapter, so its observer path needs `onChange`. Restoring the two methods, the two interfaces and the imports is the whole job. I also drop the explanatory comment block and the trailing "implemented again" comment, since they no longer apply.

I could keep separate lambdas in the Kotlin callers, since both interfaces are fun interfaces. But the adapter is how this codebase routes callbacks, and `Persistence.content` already relies on it. So I follow the pattern the parked code spelled out rather than invent another route. Neither method reads `mode`. The adapter's own comment says only the methods that switch on mode read it, so the 0 that `Persistence` passes is harmless.

Edge cases. `open()` lets a `FileNotFoundException` from `Persistence.c` reach its caller. That covers a URI whose scheme is not "file", and a file that is gone, which `File.inputStream()` reports that way. The stream is new on each call and the caller closes it, as the interface contract says. Both methods cast `target`, so a mismatched target fails with a ClassCastException. The caller must build the adapter with a `URI` or an `UpdaterBase`, as the mode comment already warns. It still needs a look whether `UpdaterBase` constructs the adapter with itself as target when it starts a download.

A test should build the adapter around a temp file's URI. It should check that `open()` returns the file's bytes, that a second call reads from the start again, and that a missing file or a non-file URI throws `FileNotFoundException`. A second test should pass an adapter targeting an `UpdaterBase` as the observer to a `FirmwareDownloaderCore`. It should then check that store changes reach the updater: the progress updates, and the final SUCCESS, FAILED or CANCELED state.